Chat view holders and widgets do their dip-to-pixel conversions through several different helpers: DimensionUtils.applyDimension, DisplayUtils.applyDimension and LifecycleLogUtils.applyDimension. Each call passes 1 as the unit, which means dip. We want one shared, clearly named dip conversion used across the chat UI, so that sizing stays consistent and is easier to maintain.

In this hint view holder the top margin of serverHintView is set through DimensionUtils.applyDimension(1, 8f), while the bottom margin right next to it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP directly. Other chat classes use DimensionUtils, DisplayUtils or LifecycleLogUtils for the same job. ChatUploadProgressView carries a comment explaining that 1 means the dip unit. Having several entry points for one conversion is the problem. My plan is to route every call through a single dip-named method on LifecycleLogUtils and drop the DimensionUtils import here.

I'm keeping the existing (unit, value) argument shape and the .toInt() at each call site. That way the pixel values should not change. IMSwipeMenuLayout currently passes the int 72, so it needs 72f. I'm leaving the raw TypedValue bottom-margin call alone to keep the scope narrow. Once every caller is moved over, the old helpers may no longer be referenced, but that still needs checking. A test should confirm the new method returns the same pixel counts as the old helpers for the 8f margins and the 72 dp menu width.